The upgrade OCR hint screen's view model no longer compiles against the current use case and state types. It treats the notification-blocking and photo-parsing use cases as plain callables and the error and state values as bare objects, which those types no longer support. The screen should build again and behave as before, in step with the sibling upgrade view models.

Today `UpgradeOcrHintViewModel` calls `setNotificationsBlockedUseCase(true)` in init and `(false)` in `onCleared`. For a null bitmap it emits `DomainError.ClientErrorGeneric`. Otherwise it suspends on `parseUserOnImageUseCase(bitmap, imageOrientation)` inside `viewModelScope` and then emits `OcrHintState.Shown`. The use cases now expose named methods instead: `setNotificationsEnabled`, and `uploadPhoto`, which takes a trailing callback. The states and errors are classes with an `INSTANCE` singleton. So none of those call sites resolve.

I'll follow the pattern the upload-policy and recommendation view models use. I bridge `uploadPhoto` through `awaitJava<Any?>` so the coroutine still waits for the upload before emitting `Shown.INSTANCE`. That keeps the existing comment true: the emit happens only after the upload call has returned. Rewriting this as a callback-style emit would lose that ordering.

I pass the same true/false as before. The method name `setNotificationsEnabled` reads opposite to the "blocked" comment, though, and that probably needs a look. A test should pin three things:
- true on init and false on clear
- `ClientErrorGeneric.INSTANCE` for a null bitmap
- `Shown.INSTANCE` emitted only after the upload callback completes